On the nearby map, switching from fields to trainers while offline shows the network error toast, but the old field markers stay on the map and can still be tapped. The map should hold no markers from the list it was switched away from, so nothing stale is left to act on.

In ListMapFragment.setFrom, a new source with a null list clears and nulls jxs, so resetData fetches from the server on the next onResume. The map itself is never touched, though. The markers drawn for the dropped list stay on baiduMap. When the fetch fails, as in the offline J9 case, those stale markers remain tappable against data that is already gone. The clean fix is to clear baiduMap at the point where jxs is dropped, guarded by a null check in case the map is not set up yet. I prefer this to removing markers one by one or waiting for the load to replace them: the markers belong to the list, so they should go at the same moment the list does. I'll also update the setFrom doc comment to say so.

The test opens the nearby map and turns the network off. It then taps the trainer button and checks that the error_network toast appears. After that it taps whatever markers remain and asserts the map has zero markers, so the old field list cannot be reached.